In BirthdayGreetingsActivity, the stream that reads the birthday label drawable is named `in`. Because `in` is a Kotlin keyword, the name has to be wrapped in backticks everywhere it is used, which makes the bitmap-merging callback hard to read. Give it a plain, descriptive name. Behaviour must not change.

Inside the nested Glide callback, onResourceReady opens R.drawable.icon_birthday_label2 with resources.openRawResource. It stores the result in a variable named `in`, decodes it with BitmapFactory.decodeStream, and closes it. The result then goes to mergeBitmap together with resource and resource2. The only problem is the name: `in` is a keyword, so the backticks add noise. The name also says nothing about what the stream holds. I'll call it labelStream, since it reads the label drawable.

This is a pure rename inside one local scope, so nothing outside the callback refers to it. I am deliberately not switching to `use {}` or restructuring the close. That would alter the close-on-exception behaviour, which is a separate decision from tidying a name. Other occurrences of backticked `in` elsewhere in the project probably deserve the same treatment, but each needs its own look. No new test is needed. The existing greeting-image flow should still produce the same merged bitmap.